The player view that the video activities drive exposes only single-letter method and field names: e(), b(), a(), c(), f(), d(), k(), plus a field called a_4. Reading any of the player screens gives no clue what each call does. A call like a(...) can mean set the path, resume, handle a key or send a danmaku, depending on its arguments. The player view's API should have descriptive names, and every activity that uses it should be updated to match. Behaviour should stay exactly the same.

Right now IjkPlayerActivity3 builds its player with the chain e().b(title).a(url).c(2).f(). It loads the thumbnail into playerView.a_4. It forwards the lifecycle callbacks to a(), b() and c(), forwards config changes to a(Configuration), key presses to a(int), and back presses to d(). The overloads of a are the worst part. The same name covers resume, config changes, volume keys and the video URL, and in the other activities it also covers sending a danmaku. Nothing in the call sites says which is which, so every edit means going back into the view class.

I'm renaming on the view side rather than adding comments or wrapper helpers in each activity. That way each name is fixed once and all three activities read the same. The new names follow what each call does at its call site. The chain becomes init, setTitle, setVideoPath, setMediaQuality, then start. The others become onResume, onPause, onDestroy, configurationChanged, handleVolumeKey, onBackPressed, and mPlayerThumb for the thumbnail view. The danmaku-only calls in IjkPlayerActivity and IjkPlayerActivity2 get names too: enableDanmaku, setDanmakuSource, recoverFromEditVideo, sendDanmaku and addDanmaku. The split between sendDanmaku and addDanmaku matters because the old code used a(String, boolean) and b(String, boolean) for them. I have to keep each call mapped to the method it actually used, not merge them. Activity3 never calls enableDanmaku, and it must stay that way.

The player view class itself has to change alongside, along with any other caller in the project that I still need to search for. The return values of handleVolumeKey and onBackPressed must keep their old meaning. onKeyDown still falls back to super, and super.onBackPressed still runs only when the view returns false. A check should compile every activity and confirm that playback start, back handling and volume keys behave as before.